The endless-mode tests move the player below the screen to end a run, but they set the position from the test thread while the game loop may be halfway through a frame. That can make the tests flaky. The drop should only ever land between frames.

Right now EndlessTest has its own private fall helper that calls game.player.setPosition with the player's fixedX and a y just past Assets.viewY plus screenHeight, shifted left by 4. It does this directly from the test thread. The game loop runs on its own thread, so that write can land in the middle of an update. That probably makes the run-end and game-over waits behave inconsistently. StoryTest has the same problem with its weight and item swaps.

I'll give Phone a between helper. It holds the GameCanvas.inst lock and waits until the loop thread is blocked in captureFrameInput, then runs the change. Phone also gets a shared fall built on top of between. EndlessTest's local helper goes away, and both of its tests call Phone.fall instead. The tests should still reach phase 2 with the game paused in the first case and mode 3 in the second.